The voice auth callbacks use parameter names that do not match what the auth callbacks deliver. They call them userId, jwt, error, error_description and devicePublicKey. The values are really the auth list, the authed list, a message, a code and the expected auth type for device binding. The comments say the same wrong things. This misleads anyone who reads or extends the voice flow. The voice code should use the same accurate names and descriptions as the face, gesture and fingerprint auth helpers, with no change in behaviour.

In VoiceAuth, the plain flow passes an anonymous AuthCallBack to AuthManager.doAuth. Its needBindDevice does nothing, and on success it only calls auxAuthSuccess() when auxAuthCallBack is non-null. The message flow passes an AuthCallBackByMessage to doAuthByMessage, and on success it forwards its third and fourth arguments to auxAuthCallBackByMessage's auxAuthSuccess. The logic is fine. The trouble is the labels. doAuthSuccess names its arguments userId and jwt, and the message variant calls the forwarded pair error and error_description. The nearby comments repeat these names. A reader would think the aux caller receives error fields, when it actually receives a message and a code.

I am renaming the parameters to authList, authedList, msg, code and devBindExpectAuthType, and rewriting the two comments to match. That way VoiceAuth reads the same as FaceAuthHelper, GestureAuth, AuxSessionCallBack and AuxMessageSessionCallBack, which all need the same renames. I am not reordering or changing what gets forwarded. Argument positions stay the same, so callers see identical values. Note that doAuthSuccess forwards in msg, code order while error takes code, msg. I am leaving that order as it is and only correcting the names.

Nothing outside these callback bodies should need to change, because parameter names are not part of the Java override signature. A test should check two things. First, in the message variant, auxAuthSuccess receives exactly the third and fourth doAuthSuccess arguments in that order. Second, the plain variant calls auxAuthSuccess() with no data and does nothing when its callback is null.